The registration screen's input checks are cluttered. In both clickBtnRegister and clickBtnGetValiCode, each field's emptiness is saved to a one-off boolean with a misleading name such as mNumEq or mPwdEq, and that boolean is then tested on the next line. The checks should read directly and be easier to maintain. Toast messages, validation order and early returns must stay exactly as they are.

Right now clickBtnRegister reads the phone number, verification code, password and nickname from their EditTexts. For each one it stores StringUtil.isEmptyOrNull into a local boolean (mNumEq, mCodeEq, mPwdEq, mNameEq), then branches on that boolean to show a toast and return. clickBtnGetValiCode repeats the same pattern for the phone number. None of these booleans is used again. Their "m" prefix looks like a field naming convention, and "Eq" suggests an equality test, so each is a misleading extra line.

I'm moving each StringUtil.isEmptyOrNull call straight into its if condition. Nothing else in these methods changes: the check order (phone, code, password, nickname), the exact toast texts such as "请输入手机号" and "请输入验证码", and the early returns all stay the same. The methods behave identically. I'm not pulling in a shared helper that takes an EditText and a message, because that would change more than a local tidy-up and could blur which field failed. The edge case I still want to cover is whitespace-only input, which depends on how StringUtil.isEmptyOrNull treats it, and that is untouched here. A test should assert that each empty field produces its own toast, in the same order as before, and that the methods return before going any further.